Both update screens fetch the update JSON on the main thread. The update settings read their release notes while they build, and the update check fetches inside its main-thread callback. A slow server therefore freezes the UI. Both fetches should run in the background, with the screens appearing at once and filling in when the answer arrives. If the user leaves a screen before the answer comes, no dialog may pop up afterwards. The tests should cover this ordering, the case of leaving early, notes that lack an entry, and retrying a download after the network drops.

Today `MyUpdateActivity.handleUpdateCheck` runs on the main thread after the connectivity probe and calls `NetworkUtils.fetchUrlText` directly, so the JSON download blocks the UI. `UpdatePreferenceFragment.onCreatePreferences` does the same: it fetches the JSON synchronously and wires the three release notes before the screen is shown. Only the connectivity probe uses `Schedulers.io()`. The existing test in `UpdateCheckTest` proves just that probe with a `TestScheduler`.

The fix is to move both fetches onto the IO scheduler and handle the answer on the main thread. I wrap the fetch in `Maybe.fromCallable` because it can return null, and a null becomes an empty Maybe. I then use `defaultIfEmpty("")` so the existing "null or invalid" branch still runs: an empty string fails `isJsonValid` the same way null does. In the activity the subscription goes into a `CompositeDisposable`, which is disposed in `onDestroy`. In the fragment a single `Disposable` is disposed in the fragment's `onDestroy`. Without that, an answer arriving after the user backs out would build an `AlertDialog` on a dead activity. The uninstall screen has the same kind of probe, so I add a matching test there. It probably needs the same disposal, which I still have to check.

For the tests, a `TestScheduler` is awkward. It holds everything until `triggerActions`, and it cannot release the connectivity probe while still holding the later JSON fetch. Instead I add `Host.holdIo()`, which points the IO handler at an executor that only appends to a list. I also add `Host.release(io)`, which resets the plugins, drains the list and settles. A test can then pop the first runnable, idle the main looper and look at the screen in between. `updateSettings()` now settles after `setup()` so existing callers still get fully wired notes. In `tearDown` I move `RxJavaPlugins.reset()` to the end, so it clears any handler a test left behind only after the other teardown steps have run.

The settings test has to pin the new ordering. I zero `MySettingsActivity.latestVersionCode` and hold IO, then open both screens. The version code must still be 0, the version summary must already read "Deine Version: 1.0", and a tap on the version must not open a new dialog. After release, the code is 1 and the notes dialog appears. I assume the system settings screen also fetches in the background; I still need to confirm it. For the update check, I run only the connectivity runnable and idle. The title must still be the previous "Version 1.0" dialog, and only after release does "Neue Version erhältlich" appear. That shows the JSON no longer arrives inside the main-thread callback.

Edge cases get their own tests. In one, `MyUpdateActivity` is built, paused, stopped and destroyed while IO is held, and releasing afterwards must leave no dialog. In another, the JSON has `releaseNotes` with only keys "1" and "2". The third note must stay "Keine Infos verfügbar" while the first two read "Neu", which pins that a missing key keeps the fallback and does not drop all notes.

I also want to pin the download retry path. I start the check and go offline, then tap download. The title must become "Netzwerkfehler" and the screen must not finish. After I go back online and tap again, the download page must start and the screen must finish. The three-dialog logic and its non-cancelable dialogs keep their meaning; the comment on `handleUpdateCheck` only changes to say the fetch now happens in the background.